The mixing manager works, but its code is hard to read. It has leftover variables whose values are never used, file-existence checks whose results are thrown away, and a helper named mixAudioAndVideo_. A variable called audioPath actually holds the output file. The FFmpeg success check compares against a bare 0, and some callbacks end in stray null returns. I want this cleaned up so the intent is clear and it matches the tidier style elsewhere in the recording pipeline. The FFmpeg commands it builds and the order and results of the callbacks must stay exactly the same.

MixManager builds FFmpeg command strings and chains their execution. Several helpers (getTrimVideoCmd, getAudioInputCmd, getImageInputCmd, getVideoInputCmd) assign the string to a local and return it on the next line. getVideoInputCmd also creates a File for videoPath and stores exists() in an isAlreadyCreated that nothing reads. getAudioInputCmd calls File(processingEncodedMixedPath).exists() as a bare statement and discards the result. These checks have no effect on the command. They only make a reader think the code depends on whether the file exists. I can remove them without changing any output.

Naming is the next problem. In mixAudioAndImage and mixAudioAndVideo_, a local called audioPath holds either uncroppedOutputPath or finalOutputPath. It is the destination of the command, not an audio input, so I'll call it outputPath. The built command string is called output, which adds to the confusion, so it becomes cmd. mixAudioAndVideo_ is the branch taken when RecordingOptions.WITH_CAMERA is true, so mixAudioWithCameraVideo describes it. Because the function is private, the only caller is the dispatcher in this class. The test isMerging == false becomes !isMerging. cropOutputWithWatermarkVideo aliases MixOptions to outputValidator only to read VIDEO_SIZE, and that name suggests validation that never happens. Referring to MixOptions directly is clearer, and the crop expression stays character-for-character the same.

In the audio offset line, the leading "" + wrapped around an already-string expression does nothing. Dropping it leaves the same "-itsoffset -" prefix, and the same empty string when not tracking or when overflowVideoMS is not positive. The completion branch in executeFFmpegCommands compares returnCode to a bare 0. The AudioPrepare callback is moving to Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL for the same checks, so I'll use the success constant here too and keep the two consistent. The cancel branch still does nothing, so a cancelled run still never calls finished.

The callback lambdas end with null, and the trim progress callback is written as { progress -> null; }. I'm fairly sure the expected types are Unit-returning functions, so a trailing null is just ignored. An empty { } for the progress lambda keeps the same behaviour: trim progress is discarded and the bar stays where mixing left it. Before I remove the nulls I still need to confirm executeFFmpegCommands' parameter types. If one of them expects a nullable or Any? return, the empty lambda must still type-check. I'll also keep the chaining exactly as it is. When merging and the mix succeeds, the trim command runs and its result goes to finished. Otherwise finished gets the mix result directly.

Other options exist, such as a string template or a shared helper for the duplicated outputPath selection. I'm leaving those out because this is a naming and dead-code cleanup, and rewriting the string building invites small spacing differences in the FFmpeg arguments. Keeping the concatenation in the same order keeps the commands the same. The duplicated isMerging handling in the two mix functions can be merged later.

A test should pin the exact command strings from getTrimVideoCmd, getAudioInputCmd (with and without the offset), getImageInputCmd, getVideoInputCmd and the crop filter for fixed FileManager paths and durations. It should also check the callback flow. In merge mode a successful mix starts the trim and reports the trim's result. A failed mix or non-merge mode reports the mix result once. A cancel return code reports nothing. The success check should give the same answer as the old comparison with 0, assuming Config.RETURN_CODE_SUCCESS is 0, which I'll confirm.